The product control screen's fragment calls LiveData and the data binding through short names like `j(...)` and `r()`, and assigns the toolbar title as a property. None of these match the public APIs, so the fragment probably does not build and is hard to read. It should use the standard LiveData and binding calls with the same behaviour, matching the other fragments that are getting the same cleanup.

Right now `ProductControlFragment2` sets the title with `viewModel!!.title = …` in three places. It finishes binding setup with `binding!!.r()`. In `observeViewModel` it pushes values with `.j(...)`. That covers `pageChangedEvents.j(true)`, resetting `helpEvent` with `j(false)`, and `pageSwitchEvents.j(true)` in the `doneEvent` observer. What these odd names mean is unclear on their own, but the context shows what they do. `r()` follows setting the binding variables, so it is `executePendingBindings()`. The `j` calls feed LiveData, so they are `setValue`. For the title I'll call `setTitle(...)` rather than keep the property syntax. The view model probably exposes only a setter, so Kotlin's property form doesn't resolve, and `setTitle` is also what the other fragments use.

I'll keep `setValue` rather than switch to `postValue`. These calls run in observers and view setup on the main thread, and `postValue` would add an asynchronous delay. Order matters in the help observer: `pageChangedEvents` gets true before `helpEvent` is reset to false. That way a LiveData redelivery won't act on the retained true value again. The same renames are needed in the other fragments, including `TechnicalInfoFragment` and `SendFeedbackFragment`. A test should check three things: done raises `pageSwitchEvents`, help raises `pageChangedEvents` exactly once and clears `helpEvent`, and the resolved title reaches the view model.